The two small data holders used for reading history and the breadcrumb spinner have misleading field names. ChapterInfo stores a title's id, its parent id and its navigation level in fields called bookId, firstVerseId and lastVerseId. VerseInfo stores a title id and a depth in fields called verseCount and verseId. Comments have to explain the mismatch, and anyone reading the spinner adapter or the click handlers has to translate every use in their head. Please give these fields names that say what they hold. Behaviour, the stored values and the database columns should all stay exactly the same.

Today the code that builds ChapterInfo records reads _id and parent_id from a cursor into bookId and firstVerseId. It then sets lastVerseId to 0 when the parent is 2000, to 1 when the id is at most books, and to 2 otherwise. The inline comment has to spell out that bookId really holds _id and firstVerseId holds parent_id. getBreadcrumbs builds VerseInfo items. The home item gets verseCount -1 and verseId -1. The ancestors get verseCount set to the title id and verseId set to a decreasing localIndex. The siblings get the node id and the passed depth. The spinner adapter and HomeMenuListener read these fields under the same verse-themed names.

The root problem is naming, not logic. These classes look like they were meant for verse ranges and are being reused for title-tree data. I could add a separate class for titles, but that adds a type for no gain. The simplest fix is to rename the fields in place. ChapterInfo becomes id, parentId and level. VerseInfo becomes depth and titleId. The comments that explained the old mapping can then shrink to a plain statement of the rule.

This is a pure rename, so every reader and writer has to move in step. That covers the ChapterInfo fill loop and the VerseInfo construction in getBreadcrumbs. It also covers Database, which writes _id_rec, _id_parent and level into the read table, and the javadoc and logic in MenuSpinnerAdapter. HomeMenuListener's chapterClick copies the breadcrumb's id into recUid. The sentinel -1 on the home item must stay on the field the adapter tests for the home icon, which is now titleId. Depth is also -1 there, so the bold and arrow comparisons against currentMode behave as before. Other files may touch these fields too, and the compiler will flag any I miss, since the old names disappear.

A test should pin down the level assignment: parent 2000 gives 0, an id at or below books gives 1, and anything else gives 2. It should also check the order and values getBreadcrumbs returns. The bible item comes first with -1 for both id and depth. The ancestors follow from the root down, and the siblings come last at the given depth. Those outputs must match the old ones field for field.